The IM SDK's data-channel API has moved on. The record type and the entry point the app uses for pass-through messages have new names, and the payload accessor has changed. Our listener implementation and the voice-call code no longer compile against the current SDK. Bring the app in line so that pass-through messages are still received and sent, and still logged in offline builds.

IMClientListenerImpl implements DataMessageProcessor's listener callbacks. onReceiveMessage takes a List<BgTrafficTrace>. In offline environments it logs each entry's payload, taken from getData() and decoded as UTF-8. onSendMessageRes receives a BgTrafficTrace and logs its toString. The SDK now hands a DataRecord to both callbacks, and the payload is read with getMessage(). The old signatures therefore no longer override anything. The fix is to move both callbacks to DataRecord and read the payload through getMessage().

I could wrap the new type in an adapter, but the log-only use here is too thin to justify one. I keep the parameter name bgTrafficTrace in onSendMessageRes because only the type needs to change. The isOffline guard and the loop stay as they are, apart from the payload accessor. Elsewhere, VoiceCallActivity has to switch from DataModule to DataClient, using sendMessage and addDataMessageListener. BanbanSessionPage has to compare against ConnectionState instead of ConnectionStatus. Any other listeners probably need the same update, which still needs a look.

A test should cover two things. First, a call signal sent through DataClient is reported with code 0, and an agent reply arrives as a DataRecord whose getMessage() decodes to the agent's ack JSON. Second, sending while offline returns -1 and reports 10007.